The team-loading presenter does not build: it calls `.a(...)` on the AutoDispose-wrapped stream when it should subscribe its result observer. Loading a user's team should actually subscribe, and a failed load should send the user to the splash screen rather than showing a generic error.

In `loadTeam`, the call to `fetchPageItems(userId)` is scoped with AutoDispose to ON_DESTROY, then passed to `.a(new ResultObserver...)`. That method name is unclear and is probably not a method on the AutoDispose subscribe proxy, so the observer is never attached. The fix is to call `subscribe` with the same `ResultObserver`, so `onSuccess` and `onFailure` actually run. The sibling presenters (`GetMyTopicPresenterImpl`, `RewardVideoPresenterImpl`, `MineProjectPresenterImpl` and others) get the same switch, and this keeps them consistent.

The failure path now calls `view.startSplash()` in place of `view.showError()`. It stays guarded by `view != null`, so a late callback after destroy remains harmless. Most of the other presenters make the same swap in their empty-result handlers. I'll check that the view interface declares `startSplash`. A test should pin that a failure with an attached view triggers `startSplash`, and that a null view triggers nothing.